The budget screen's fragment is full of bare numbers. Row types 1, 2 and 3 decide which dialog opens and how a row is laid out. Category ids 62, 3, 4, 84, 65, 63, 66 and others name budget categories. Subcategory ids 1 and 2 mean mandapam and hotel/resort. Anyone reading or changing the code has to guess what each number means, and the same ids are repeated across the adapter and the dialogs, so they can drift apart. The fragment should read in terms of named meanings and behave exactly as it does now. The leftover redundant view casts should also go.

Today the fragment builds its budget list from BudgetData by hand. A missing wedding venue becomes a placeholder row built as new MyBudget(1, 62). A present venue gets setType(1). Depending on its subcategory, 1 or 2, it is followed by derived rows MyBudget(2, 3) and, for subcategory 1 only, MyBudget(3, 4). Guest rooms and invitation cards are type-2 rows with categories 84 and 65. The remaining categories (63, 66, 76, 73, 70, 69, 67, 68, 75, 79, 81) use the single-argument constructor. The click handler then branches on getType() being 1, 2 or 3 to open VenueTypeDialogFragment, MyBudgetCostDialogFragment or MyBudgetDialogFragment. Nothing in the fragment says what any of these numbers means, so meaning is carried only by nearby comments.

The real problem is that these ids form a contract shared with other classes. The adapter checks subcategory 2 together with category 3 to swap in the venue note. The cost dialog posts category 62 with a subId. The total-cost dialog treats id 4 as the mandapam venue cost. The venue dialog maps its radio buttons to 1 or 2. One mistyped literal in any of these places silently breaks the flow, and no compiler catches it. I want a single source for each meaning.

I see two kinds of constants. Row types are a view concern, because they drive which holder and dialog is used, so I give them names on MyBudgetAdapter: TYPE_VENUE_TYPE, TYPE_MY_BUDGET_COST and TYPE_MY_BUDGET. Category and subcategory ids are domain data that the server also uses, so they belong in a shared util class, MyData. That class holds WEDDING_VENUES, FOOD_COST, VENUE_COST, MANDAPAM, HOTEL_RESORT, GUEST_ROOMS, INVITATION_CARDS and the rest. I considered putting everything on the adapter, but the dialogs need the category ids without depending on an adapter. The fcm notification class gets the same treatment through its own Constant class for screen ids and roles.

Values must not change. Each named constant has to equal the literal it replaces: the three row types are 1, 2 and 3, the venue, food-cost and venue-cost categories are 62, 3 and 4, and the subcategories are 1 and 2. I have to be careful where the two kinds overlap. In new MyBudget(2, 3), the 2 is a row type and the 3 is a category. In the adapter, a subcategory of 2 is checked against a category of 3. Mixing these up would compile and still be wrong. The redundant setType calls after constructing derived rows stay as they are, because this is a rename-only pass. While I'm in the fragment I rename the local noOf to count, so it doesn't collide in meaning with getNoOf(), which is still passed as the last dialog argument. I also drop the findViewById casts, which are unnecessary with generic findViewById.

Beyond this fragment, the adapter, MyBudgetDialogFragment, MyBudgetCostDialogFragment and VenueTypeDialogFragment all need the same substitutions so every participant refers to one definition. In the cost dialog the (float) cast on count * cost is probably redundant because cost is already a float, but I should confirm the operand types before removing it.

For testing, a small unit check should pin each MyData and adapter constant to its current numeric value, so a later edit can't shift the server contract. A list-building test over BudgetData should assert the exact sequence of types and categories in two cases: venue absent, and venue present with each subcategory. With mandapam, two derived rows follow the venue row; with hotel/resort, one follows. Clicking each row type should still open the same dialog tag.